When a creator music track fails while playing, or fails to set up, the music state still reports it as playing alongside the "Lagu gagal diputar" error. The UI then shows playback that is not happening. After a failure, the state should show the error and report not playing. A player whose setup fails should also be freed.

The error listener sets sError and, if the failing player is still sPlayer, calls release(). The catch block around setup does the same. Neither clears sWant, which probably drives the "playing" field in the state call, so a dead track still looks as if it is playing. So on a real failure I clear sWant in both places: inside the error callback, within the `m == sPlayer` check so a stale player's error changes nothing, and in the catch block. I keep sError as it is, and I keep returning true from the error listener so MediaPlayer does not also call the completion listener and skip to the next track.

There is a second gap. sPlayer is only assigned just before prepareAsync. If setAudioAttributes or setDataSource throws, release() probably does not reach the new MediaPlayer, and it leaks. Assigning sPlayer right after construction fixes that, and it still comes before prepareAsync, so the callbacks' identity check keeps working. A test should make Robolectric's shadow player raise an error shortly after playback starts, then check that the state reports "Lagu gagal diputar" and playing false.